FeedFragment no longer compiles against the shared base fragment for screens with a view model. Different screens currently call that base with different names for the same things, so the base has been given one API, and the feed screen still uses the old names. The feed screen should build again and behave exactly as before. The first load should show the loading indicator and later loads should not. Silent calls should stay silent. The block confirmation should still restart the activity, and the tutorial should still open in its container.

FeedFragment supplies its view model class by overriding a `viewModelClass` property. It asks `newObserver` for loader and error behaviour through `shouldShowLoader` and `shouldShowError`. It builds the block confirmation with `showNeutralAlertDialog(..., showCloseButton = false, onPositiveClick = ...)` and opens the tutorial with `fragmentNavigator?.showTutorial(...)`. The base class now declares `abstract fun getViewModelClass(): Class<VM>?` and calls it in `onCreate`, throwing if it returns null. Its `newObserver` takes `onSuccess`, `onError`, `showErrorDialog`, `showLoading` and `shouldDismissLoading`. None of the old names exist any more, so every call site in this fragment breaks.

The cause is the API, not the behaviour. Screens had drifted apart. AllChatRequestsFragment passed `copy` and `exitFlow`, and TrendingFragment used `onConfirm` for the dialog callback and a `getFragmentNavigator()` getter. I could keep deprecated aliases in the base so old callers still compile. That would keep several names alive for each flag, which is the mess this cleanup removes, so I rename each call site to the one vocabulary instead. For the view model class, I override with a function returning the non-null `FeedViewModel::class.java`. Kotlin accepts a non-null return where the abstract one is nullable, and that can never reach the base's exception.

Each rename has to keep its meaning. `shouldShowLoader = isInitial` becomes `showLoading = isInitial` in all three feed-loading observers, so only the first load shows the dialog. The refresh observer and the silent observer keep loading off. The report observer and the silent observer keep the error dialog off. Because the base defaults `shouldDismissLoading` to true and the fragment never passed an equivalent, dismissal works as before. The block dialog is the one place where I am mapping meaning rather than spelling. `showCloseButton = false` becomes `cancelable = false`, and `onPositiveClick` becomes `onButtonClick`, which matches what TrendingFragment now passes. I still need to confirm in the dialog helper that `cancelable = false` really prevents dismissal without pressing the button. If the user could close the dialog another way, the activity restart after a block would be skipped.

Outside this file, `showTutorial` becomes `showTutorialPost` on `FragmentNavigator`. I still need to look at the navigator to confirm that method exists and takes a container id plus a post id in that order. Other fragments that subclass the base need the same renames, which TrendingFragment and AllChatRequestsFragment already have. A project-wide search for `viewModelClass`, `shouldShowLoader`, `shouldShowError`, `showCloseButton` and `getFragmentNavigator` should find the rest.

A test should pin down the behaviour the renames must preserve. The initial feed load shows the loading dialog and a paging load does not. The silent call shows neither loader nor error dialog. A failed report still opens the info dialog without a generic error dialog. After a successful block, the neutral dialog can't be dismissed except by its button, and the button restarts MainActivity. The fragment should also be created without the base throwing for a missing view model class.